The chart buffer test, like the code it exercises, refers to the charting library's types through short, meaningless names: c_2 for a bar entry and a_2 for a bar data set, with methods u() and E(int) and fields g and e. Nobody reading the test can tell that it builds bar entries from x and y values or that it supplies entry counts and indexed lookups. The code should use the library's real, documented names, BarEntry and IBarDataSet with getEntryCount() and getEntryForIndex(), so the test reads clearly and stays aligned with BarBuffer and the other chart code.

BarBufferTest builds a small anonymous data set from varargs entries and hands it to BarBuffer.feed, then compares the flat buffer array against expected left/top/right/bottom quadruples. It covers phaseX trimming, null entries taking no slot, phaseY scaling with a custom barWidth, and the constructor's boolean flag, which probably controls whether negative bars are inverted. All of this is written against the names c_2 and a_2. The anonymous class overrides u() and E(int), and entries are constructed with new c_2(x, y).

The need is readability and consistency. BarBuffer itself is moving to com.github.mikephil.charting.data.BarEntry and com.github.mikephil.charting.interfaces.datasets.IBarDataSet, calling getEntryCount(), getEntryForIndex(j), getX() and getY(). Once feed takes an IBarDataSet, the test has to hand it the same type or it stops compiling. So the test follows the same rename: the imports, the static set helper returning an IBarDataSet that overrides getEntryCount and getEntryForIndex, the feed helper's varargs type, and every entry constructor.

I am keeping the anonymous-class shape rather than building a real BarDataSet. That keeps the test independent of whatever else a concrete data set computes. It also preserves the exact behaviour being pinned, including a null slot among the entries. A real data set might reject or filter null entries, and the second case in the first test depends on that null reaching feed. I still need to check that the interface compiles with only these two methods overridden. If IBarDataSet declares more abstract methods in this setup, the helper will need stubs for them.

The expected arrays and tolerances stay exactly as they are, since behaviour must not change. Afterwards the test should still confirm four things: phaseX 0.5 over four entries yields two bars; a null entry does not leave a gap; barWidth 0.4 with phaseY 0.5 produces the 0.8/1.2 and 1.8/2.2 edges with the bar ends scaled to 4 and -3; and with the constructor flag set to true, the same 8 and -6 entries come out with top and bottom swapped.